The bottom status picker still depends on its own status-selection presenter, view contract, adapter and item listener. Elsewhere, task-flow statuses are already handled by a shared presenter, view and adapter. Keeping two parallel sets means they can drift apart, and the old set cannot be retired while this dialog uses it. The picker should load and list task-flow statuses through the shared components and behave exactly as it does today. When the list asks to close, the sheet should close. A status that is not current should still be reported, and the current one should not.

Right now BottomStatusSelectDialog implements StatusSelectView and keeps a lateinit StatusSelectPresenter. It gets statuses in one of two ways. If a Task is in the arguments, it creates the presenter, stores task.taskFlowStatusId as currentStatusId and calls loadStatuses. Otherwise it reads "status_list" and "status_id" from the arguments and calls showStatuses itself. showStatuses shows statusPlaceholder when the list is null or empty, or when a status is current and only one is offered. In every other case it shows the RecyclerView and sets a StatusAdapter on it, with a StatusItemListener that forwards the picked item to statusClickListener only when its id differs from currentStatusId, and then always dismisses.

I need this dialog off the older status-selection types so they can go away. The task-flow-status presenter, view and adapter cover the same job. I am not writing a shim that adapts the old interfaces onto the new ones. That would keep both designs alive and postpone the cleanup. So the dialog implements TaskFlowStatusView and holds a TaskFlowStatusPresenter. The view callback becomes showTaskFlowStatuses, and the presenter entry point I call becomes loadTaskFlowStatuses. The body of the callback should not change. The placeholder condition, the visibility toggling and the arguments I pass to the adapter (the list, currentStatusId, false and the listener) stay the same. I still need to check that TaskFlowStatusAdapter really accepts that constructor shape with the same meaning for the boolean.

The listener type changes to TaskStatusListener. It probably declares an onDismiss in addition to onStatusSelected, so the anonymous object has to implement it. The sensible meaning inside a bottom sheet is to close the sheet, so onDismiss just calls dismiss(). The selection path keeps its rule. Picking the current status only dismisses. Picking any other status calls statusClickListener.onStatusClicked(item) and then dismisses. The existing comment about the lateinit listener stays, because nothing here changes how that listener is set.

Ordering is the edge case I care about most. In the task branch, currentStatusId has to be assigned before the load starts, because the presenter may call showTaskFlowStatuses and that compares against it. In the list branch, the id has to be read before the direct call. The RecyclerView setup in onViewCreated still runs before either branch. The comments that refer to the callback by name need the new name, or they will point at a method that no longer exists. If "status_list" is missing or has the wrong type, the safe cast gives null and the placeholder shows, as it does now.

Other places need a look too. Any other code that implemented StatusSelectView or used StatusAdapter has to move over before the old types can be deleted. TaskFlowStatusPresenter has to accept this dialog as its view. And if other screens use the shared adapter, I need to confirm that adding onDismiss does not change what they expect.

A test should open the dialog with a status list and a current id, and pin down the following. Picking a different status reports it exactly once and closes the sheet. Picking the current status closes the sheet without reporting anything. Triggering the adapter's dismiss request closes the sheet. An empty list, or a single list where a status is current, shows the placeholder and hides the list. The task-argument path should also reach showTaskFlowStatuses with currentStatusId already set.